The AI plugin onboarder reports onboarding complete for its model provider even when that provider is disabled. Since a complete state marks the whole app's onboarding as done, users of a disabled provider skip onboarding they still need. A disabled provider should always report incomplete.

Today `AiPluginModelOnboarder.state` lazily builds a flow from `AiPluginOnboardingState`. It maps `OnboardingState.State.ONBOARDED` to `Complete(modelProvider)` and anything else to `Incomplete`. It does this whether or not `modelProvider.isEnabled()` is true. The plugin's onboarding state can be ONBOARDED while this provider is switched off. Consumers probably treat any provider's `Complete` as the app being onboarded, so a disabled provider leaks completion. The simplest guard is at the top of the lazy block. When the provider is disabled, I return a constant `MutableStateFlow(Incomplete)` and never touch the onboarding state service. Enablement is read once, when the lazy value is first computed, so a provider that becomes enabled later is not picked up. That probably needs a look.

The Aida onboarding test needs the AI code backend flag set to false and `ActiveModelProvider` initialised first, as the tool window does, so that the providers' enablement matches the real setup. The flag must be cleared afterwards. A test should check that a disabled provider's onboarder stays `Incomplete` even when the plugin reports ONBOARDED.